On a wallpaper picker page, tapping the set button opens a confirmation question ("set this wallpaper?"). If the picker screen is destroyed while that question is still open, the question is never dismissed. It outlives its activity and leaves a stale dialog tied to a dead window.

The wanted outcome is that the question closes together with the screen that opened it, and that the picker page no longer holds on to it afterwards. Confirming should behave as it does today. A live wallpaper still opens the system's live-wallpaper preview for its component, and any other wallpaper still opens the system chooser for setting a wallpaper.

Today the picker page's question comes from `SetWallpaperDialog`, an inner class of `WallpaperPickerFragment2`. It builds an `AlertDialog` and shows it, but never keeps a reference and never watches the activity's lifecycle, so nothing dismisses it on destroy. Meanwhile `com.android.wallpaper.module.WallpaperSetter` already has what is missing: a `dialog` field, and `WallpaperSetter$1`, which it registers as a lifecycle observer. The existing module test shows that on destroy the dialog stops showing and `setter.dialog` becomes null. That class uses all this only for a progress-dialog flow. `setWallpaper(FragmentActivity, Bitmap)` runs a `StaticWallpaperSetter` on a background thread, and the picker page never goes through it.

I would rather move the question into `WallpaperSetter` than bolt a second observer onto the inner class. It becomes `showSetWallpaperDialog(activity, fm, fragment, isLive)`, with the same signature, so the page's existing callers of `wallpaperSetter.showSetWallpaperDialog` keep working once the page's field becomes a `WallpaperSetter`. The method stores the built dialog in `dialog`. It then adds `WallpaperSetter$1` to the activity's lifecycle, but only when the activity is a `LifecycleOwner`, because the parameter is a plain `Activity`. The wallpaper now comes from the fragment, cast to `WallpaperPickerFragment2`, rather than from an enclosing instance. With that, the bitmap path, the `persister` field and its constructor go. I still need to check that `WallpaperSetter$1` reads only `dialog` and not `persister`, and that nothing else constructs `WallpaperSetter` with a `StaticWallpaperSetter` or calls `setWallpaper`.

A few edge cases need care. A null activity still returns early, before anything is built or observed. A non-lifecycle activity gets the question but no automatic dismissal, which matches what happens today. Pressing OK or cancel dismisses the dialog but leaves `dialog` set until destroy. That is probably harmless if the observer simply dismisses and clears it, since dismissing an already-dismissed dialog does nothing. Both confirm branches have to build the same intents as before: `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` taken from the `LiveWallpaperInfo`'s component, or a chooser around `ACTION_SET_WALLPAPER`.

The module test for the progress-dialog flow goes away with that flow, along with its now-unused imports. The new test belongs with the picker. It opens the first live wallpaper's page, clicks the set button and takes the latest dialog, asserting that it is showing. It then destroys the picker activity's controller, which the setup has to keep as it navigates. Finally it asserts that the question is no longer showing and that `page.wallpaperSetter.dialog` is null. The existing live-wallpaper confirm test should keep passing unchanged.